The publish guide test stops once it sees the served classes and their topics. It never checks that a topic's 发布 can actually be reached and pressed. I want the journey carried one step further, so that a finger on 发布 is shown to open the publisher's picture step. The guide's main purpose should be covered, not only how it looks.

Right now job38_publishGuideShowsTheServedClassesAndTheirTopics logs in and opens home. It reaches the 街区 tab's 街区公告, then asserts on the guide's tab layout height and the "8 篇笔记" text. It never tries the topic's 发布 button, so a broken or unreachable publish entry would pass unnoticed. I'll end the test with touch(guide, "发布") and assert that started() is an X5jPictureSelectorActivity. I'm using touch and not tap because, as the other job tests do, this should behave like a real finger on a view that is on screen.

Since it's a real touch, the button has to sit within the window. I'll pin the qualifiers to a phone-sized window, w360dp-h640dp-xhdpi, at the start of the test so the topic's 发布 is in reach. I'll do it before login and navigation so every screen lays out at that size. The test should pin down that the picture-selector activity is the one launched, not merely that some activity started.